The Dark Forest fight misbehaves around death and leaving the screen. A hero found dead still takes an enemy turn and attacks on that tick, and a hero killed by the enemy's strike still swings back. Tapping attack after the enemy falls pays another 1000 coins every time, and a negative attack value raises enemy health. A potion used while health is above maximum lowers health. Going back leaves the fight screen and its timer alive behind the quest screen. The same problems appear in the other fight screens. Fights should end cleanly, pay once and leave nothing running.

The timer tick in DarkForest first hides the potion button when no potions remain. It then checks hero.isKilled(), shows DEAD and calls T.cancel(). The comment already admits that cancel() only stops later ticks. Execution falls through, so the enemy's turn runs and then the hero's attack. A dead hero can therefore still damage the enemy, and can even finish it and collect the kill. The hero's attack also runs unconditionally after the enemy's strike, so a hero killed by that strike still attacks on the same tick.

The fix for the tick is an early return right after T.cancel() in the top death check, and a second isKilled() check with a return just before hero.Attack(). I could wrap everything after each check in an else, but the tick body is already deeply nested and several hundred lines long, so a return is clearer. Once the top check returns, the isKilled() check inside the enemy turn after a horn heal can only repeat it, since a heal cannot kill. The same goes for the check after the hero's attack. I keep both checks and correct their comments, which currently promise catching a hero already dead before this tick and a simultaneous double DEAD, neither of which can happen any more.

attackButtonOnClick subtracts any nonzero attackpower, including negatives, which raises enemy health. After the kill, health sits at 0, so every later click re-enters the <= 0 branch and adds 1000 coins again. The branch should only run for a positive attack by a living hero on a living enemy, with enemyHealthNum > 0 and !hero.isKilled(). Then only the click that takes health to 0 pays. A zero still shows the MISS toast as before. The coins are still persisted by the next save(), not here.

In forestHealthPotionButtonOnClick, difference is maxHealth minus current health. The horn can push health above max, and then the negative difference goes straight into addHealthPoints. Guarding the else with difference > 0 means a potion at or above max is still consumed but adds nothing. The 20 cap and the partial heal below it stay as they are.

For lifecycle, the back button starts QuestActivity without finishing, so every fight screen stays on the stack. Its timer probably keeps ticking against a hero object that has already been handed on. Calling finish() after startActivity fixes the stacking. I also cancel T in onDestroy, which covers both finishing and recreation on rotation. That keeps a fresh instance's timer from competing with a stale one. I prefer onDestroy over onPause, because pausing the fight on a brief interruption would change gameplay. T is probably a java.util.Timer, and a second cancel() after the fight already cancelled it should be harmless, but that is worth confirming. DragonSlayer, DateWithDeath and SavageMountain share the same tick structure, back button and potion arithmetic, so they need the same treatment. SavageMountain has two stages, each with its own attack, and needs the pre-attack check in both.

Tests should pin down the following. A hero dead at the start of a tick leaves enemy health and coins unchanged. A strike that kills the hero is followed by no hero attack. Repeated attack clicks after a kill add exactly 1000 coins once. A negative attack value leaves enemy health unchanged. A potion at or above max health is consumed and leaves health unchanged. A potion with 10 missing heals exactly 10. Pressing back finishes the activity, and destroying the activity stops further ticks.